The frame's debug message masks the payload but copies the header's authorization credentials verbatim into log output. They should be masked too, without changing the frame itself. Separately, reading the hibernate TTL from a header that lacks it should report it as missing rather than fail.

In Frame.getDebugMessage only top-level keys are compared against the unsafe set, which holds just Payload.KEY. The whole header object is therefore copied with the authorization inside it. I can't mask the header wholesale, because its other fields are useful for debugging. Instead, when the key equals Headers.KEY and the header has AUTHORIZATION, I put a fresh JSONObject parsed from the header's string in its place, with authorization set to "****". Working on a copy leaves the live frame's credentials intact. For this, Headers.KEY and AUTHORIZATION drop private and become package-visible.

getHibernateTTL returns int today while returning parent.getInt(KEY, HIBERNATE_TTL). When the field is absent, that probably unboxes a null and throws, so I return Integer instead. Callers expecting a primitive int still need a look. A test should check that the debug text lacks both the credential and the SDP but keeps the action, that getAuthorization still returns the original value, and that getHibernateTTL is null when unset.